On this list screen, tapping the custom date-range option in the time filter marks it as selected before any range is chosen. If the user cancels the date picker, the highlighted option no longer matches the data on screen. After a range is confirmed, the filter panel stays open and the header does not reflect the custom choice. Separately, opening a filter panel does not record which panel is open. The selection should change only when a range is actually confirmed, and the header and panel should then update.

Today `setCurPosition` stores the new position and resets every entry in `listViews` to black before it reaches the branch for position 5. Only that branch opens `showTimeDialog()` and returns. So the custom option is committed as current, and probably recoloured, even if the dialog is dismissed, and the previous selection's styling is lost. The dialog's confirm handler only writes the range text into the last item of `listViews` and sets the request dates. It does not mark that item as selected, does not update `tvSx0`, and does not collapse `flSxContent`.

I'll move the position-5 check to the top of `setCurPosition`, so it opens the dialog and returns before touching `curPosition` or any colours. I could have run the whole selection update first and left the dialog for the end, but that keeps the cancel problem. The selection work then moves into the confirm handler. It sets `curPosition` to the last index and repaints the list with the highlight colour already used elsewhere (-12350472). It colours `tvSx0` and sets its text from `strings[curPosition]`, clears `flSxContent`, and hides the panel via `sxVpHidden`. This assumes the last entry of `listViews` corresponds to index 5 in `strings`, which I should confirm.

In the tab click handler, the branch that opens a panel never sets `sxVpTag`, while the closing branch clears it to "". So I'll set it from the clicked view's tag. That relies on each tab view carrying a String tag; a missing tag would leave it null, which still needs a check.

A test should show that cancelling the dialog leaves `curPosition` and colours unchanged. It should also show that confirming selects the last item, updates `tvSx0` and hides the panel.